The browser history screen relies on short, unclear member names (e, b and a in its swipe callback, p on the layout manager, b on the dialog builder, i on the clear dialog) instead of the documented RecyclerView, ItemTouchHelper and MaterialDialog method names. That makes the code hard to read and ties it to names that don't match the public library API. It should use the libraries' standard method names, so that the swipe-to-delete overrides, the load-more check and the clear-history dialog are clearly correct and keep working against the library as documented. Behaviour should stay the same.

In BrowserViewImpl, the touchCallback is an ItemTouchHelper.SimpleCallback that allows LEFT and RIGHT swipes. Its three overrides are named e, b and a. Going by their signatures and bodies, they are the movement-flags hook, the move hook and the swiped hook. The first returns the superclass flags only for SiteViewHolder and 0 for any other holder. The second always returns false. The third passes the adapter position and the urlView text to presenter.deleteEntry. Elsewhere, the scroll listener reads firstVisibleItem through layoutManager.p(), the dialog is created with builder.b(), and the checkbox logic reaches the custom view through clearDialog.i(). None of these names says what it does. They also don't match the documented API, so the @Override annotations only line up with the library by accident of naming.

The fix is to use the real names throughout: getMovementFlags, onMove and onSwiped on the callback, findFirstVisibleItemPosition on the layout manager, build on the builder, and getCustomView on the dialog. I'm keeping these as @Override methods on the same anonymous SimpleCallback rather than adding wrappers or helper aliases. That way the compiler checks each override against the library. A renamed method that silently stops overriding would be a much worse failure. visibleItemCount still comes from layoutManager.A(), and that call still needs a look to confirm which API it is meant to be. The comment in onSwiped still says "the holder check in e", so it should be reworded to refer to getMovementFlags.

Behaviour must not change. Only SiteViewHolder rows can be swiped, and that is what makes the cast in onSwiped valid. Rows never move. The load-more check uses the same comparison, now fed by findFirstVisibleItemPosition. The clear dialog's positive button is disabled and set to 0.4 alpha only while the dialog is showing and both the history and cookies checkboxes are unchecked. Otherwise it is enabled at full opacity. The same renaming is needed in BottomTabsView, PreferenceViewImpl and SelectionFragment, and probably in other files, so the whole project builds against one consistent set of names.

A test should check the following. Swiping a SiteViewHolder calls deleteEntry with its adapter position and URL text. Any other holder gets 0 movement flags. onMove returns false. Scrolling to the threshold position triggers onLoadMore. Toggling both checkboxes off disables and dims the positive button, and checking either one re-enables it.